The practice screen's recomposition lambda and its callers reach the practice screen through an opaque holder class named f2.z_2 and a one-letter method, h. Its neighbours in the same class are c, g, j, b, d and e, so nobody can tell from a call site which screen or helper is meant. The wanted outcome is that the shared composables class and its members carry readable, descriptive names and a sensible package, with every call site updated, so the practice screen, course detail, option card and card helpers can be found and understood without guessing.

Right now PracticeLambda switches on four cases. In each one it casts the composer, reads the integer argument, checks that onFinish is non-null, and calls f2.z_2.h with the key, the callback, the view model, the composer, s_2.S(flagsLow | 1) and flagsHigh unchanged. All four branches do exactly the same thing. The only problem is naming. f2.z_2 is a grab bag that holds throwOnFailure and mapOf helpers, icon backing fields, Dialog, IntSize, the card, and several screens. Its methods are single letters, and the class comments have to list "(c, g, h, j)" just to say what they are.

I'm moving the class into app.components as ImageComposable and giving its members names that describe them: practiceScreen for h, roundResult for g, courseDetailScreen for c, optionCard for j, borderedSurface for b, and Dialog, IntSize, throwOnFailure and mapOf for the helpers. I'm renaming in place rather than splitting the class into several files, so each call site only needs its import and method name changed and the argument lists and flag handling stay untouched. In this file that means importing app.components.ImageComposable and pointing all four branches at ImageComposable.practiceScreen. The flagsLow | 1 forcing and the pass-through of flagsHigh stay the same. I'm leaving the four identical branches as they are, since merging them is a separate concern.

Other files have to follow: BackComposable, BorderedSurfaceLambda, ComposeActionLambda, ComposableRoute and PracticeScreenTest. I should search for any remaining references to f2.z_2 or the old field names (a_2, b_3, d, e, f) so none are left dangling. PracticeScreenTest already composes the practice screen with flags 0, 0 and waits for "第 1 题". With the new name it should still render that first question and fire onFinish. That confirms the rename kept behaviour intact.